This terminal node of the ad waterfall does not agree with the rest of the ad chain code about names. It reads its callback field under two different types, calls thread helpers and a bid reporter by old names, treats the request as an eCPM filter type, and clones loaders with an old method and argument. The shared base classes, listener interfaces and helpers have already settled on a single vocabulary. This node needs to match it, so that the module builds and events reach the one registered listener. Load, fail, error and show behaviour must stay exactly as it is.

Right now TerminalNode reaches the listener registered on the chain through a field called `callback`, and it is not consistent about the type. In `notifyLoaded` and `notifyFailed` it is held as `AdListener2`. In the show path, where `onError` is called with tags 506 and -500, it is held as `AdEventCallback`. One field cannot honestly be both. Meanwhile `AdListener2` is being renamed elsewhere (the preloader now takes a `Listener2<AdData2>`). So this file depends on names that the surrounding code no longer provides. The sibling dispatcher already uses `slotName`, `logTag`, `ready`, `filled` and `loaderList` from the base class, and this node uses those too. The listener field is the part left behind.

I will read the base listener as `this.listener`, typed `AdEventListener`, everywhere: the loaded and failed notifications, the `hasFlag8()` branches, and the fallback `onError` calls. Using one type matters beyond the build. Both the `onAdLoaded`/`onAdFailed` calls and the `onError(Tag)` calls have to land on the same object the caller registered. Two views of one field invite a cast or a divergence later.

The other references follow the same rule. The IO dispatch for `notifyLoaded`/`notifyFailed` becomes `BackgroundExecutor.execute`. The main-thread timeout scheduling becomes `ThreadHelper.runOnMainThread`, with the same `false` second argument. `this.request` is typed as `AdLoadManager2`, and I keep calling `isEcpmBelowLimit(null, requestLoader2)` on it behind the same null check. The bid outcome call becomes `AdLoadTracker.reportWithFallback` with the same three loaders in the same order. Loader cloning becomes `reloadWith`, and it takes `viewState` where `statsSink` was passed before, along with the listener. Whether `viewState` carries what `statsSink` did for the reloaded loader still needs a look at the base class and `reloadWith`'s contract. I will not add an adapter or alias that keeps the old names alive. Renaming at the call sites is what the other classes do, and a shim would just keep two names for one thing.

The edge cases are the null and flag conditions. Every use of the listener stays guarded: the loaded and failed notifications skip a null listener. The 506 branch is taken only when the request exists, `hasFlag8()` is true, and the listener is non-null. Otherwise the code marks the show as failed and goes through `notifyListener` with tag 503, or with 509 when there is no best loader. The -500 paths still set `filled = false` and report the action before the guarded `onError`. I will keep these conditions character for character and change only the identifier, because inverting or loosening one would quietly reroute errors.

Other pieces probably still need attention. The base node must actually expose `listener` and `viewState`. The implementations of `AdCounter` are moving to `start`, `startWithLoader` and `getId`, so any call in this file or its callers that uses the older counter method names has to follow. Any caller that constructs or registers listeners with the old interface type will also need updating.

A test should register one listener and check what it receives. On a filled result it gets exactly one `onAdLoaded` off the main thread, and on an empty result one `onAdFailed`. When `hasFlag8()` is set and the show fails, it gets `onError` with code 506. With the flag cleared, it gets the 503 path instead. The test should also check that a reloaded loader receives that same listener instance, and that a null listener never throws.